The chrome client that handles popup windows takes its WebView through a `kotlin.jvm.internal.Ref.ObjectRef` box, a compiler-internal type that no normal Kotlin code should depend on. It should take the WebView directly, keeping the same new-window behaviour with a plain, readable constructor.

Right now `WebChromeWindowClient` holds a `Ref.ObjectRef<WebView>` and, in `onCreateWindow`, reads `webViewRef.element` to pass into `activity.downloadWebView.setSettingsWebView(..., true, true)`. It then gives the resulting view a fresh `WebViewClient` and hands it to the `WebViewTransport`. The wrapper is only ever read, never reassigned here, so the indirection adds nothing. It also ties the class to an internal Kotlin runtime type that callers must build by hand. The fix is to take a plain `WebView` parameter and use it directly, and to drop the internal import.

The catch is timing. With the ref, a caller could create the client before the WebView exists and fill in `element` later. With a direct parameter, the view has to exist when the client is built. So I need to check every place that constructs this client, probably in `MainActivity`. They must now pass the WebView itself instead of a ref. If any caller swaps the WebView later, that path needs a closer look. A test should confirm that `onCreateWindow` configures settings from the injected view and wires the transport.